The translation request in TencentApiRequest does not send a real signature. Its URL is typed out by hand, the Signature parameter carries a placeholder, and the timestamp and nonce in the URL are not the values that would be signed, so the service cannot verify the request. Responses are also read without closing the body. Several error paths call the listener on OkHttp's background thread, and one parse failure never reaches the listener at all. The request should carry a signature over exactly the parameters it sends, bodies should be released, and every error should reach the caller on the main thread.

In the first request method I fill a params map with Source, Target, ProjectId and the other fields, and then call TencentAISignSort.getSignature on it, but I throw the result away. The URL is a hard-coded string that repeats the parameters, appends a fresh System.currentTimeMillis() and a fresh random Nonce, and ends with "&Signature=" followed by the literal "YOUR_SECRET_ID". Timestamp, Nonce and SecretId are never in the map, so even if I kept the signature it would not cover the values actually sent. The fix is to put Timestamp, Nonce and SecretId into the map before signing, keep the returned signature, and build the query from the same sorted parameter string the signer produces. TencentAISignSort.s probably holds that string after getSignature runs, and I want to confirm that it is built with the same ordering and encoding that the signature uses. Building the query from the signer's own output, rather than patching the hand-written URL, is what keeps the sent values and the signed values identical. Whether the timestamp unit matches what the service expects still needs a look.

Every onResponse in this class reads the body with response.body().source().readUtf8(). That reads the content but leaves the body unclosed, which can hold on to connections. response.body().string() reads and closes in one call, so I use it everywhere. The other utility classes read their bodies the same way and get the same change.

Threading is inconsistent. The reply paths already hop to the main thread through UIHandlerUtil.runOnUiThread, and the comment in the second method says the body is read on the callback thread first and only parsing and listener calls are posted. The outer catch blocks in the first and fourth methods, however, call listener.onError("-1", "服务器升级中") directly on OkHttp's thread. I wrap those in runOnUiThread too, so a caller that touches views in onError behaves the same whether the read or the parse fails. onFailure and the catch blocks in TodayHistoryUtils, CrazyDreamUtils, MeasuringAuspiciousnessUtils and ConstellationUtils get the same treatment, and the ConstellationUtils comment that says onError is called directly is updated to match.

In the fourth method, a parse exception inside the posted runnable is only printed, and its comment says the listener gets no call. That leaves a caller waiting forever on malformed JSON. I report it as onError("-1", "服务器升级中"), the same code and message used elsewhere, and update the comment. Exception variables captured in the new runnables need to be effectively final, and they are, since they are never reassigned.

A test should check that the URL's Timestamp, Nonce and SecretId match the map that was signed, and that Signature equals the value getSignature returned. It should also check that an unreadable body and malformed JSON each produce exactly one onError("-1", …) delivered on the main looper, that onFailure in the utility classes also delivers on the main looper, and that the response body is closed after reading.